The shared helpers in the common package are written as Java-style getter functions, so callers have to write `getLayoutInflater()` and `24.getToPx()`. They should read as Kotlin properties, `layoutInflater` and `24.toPx`, so call sites are idiomatic and consistent. Behaviour must not change.

ScanChangeView builds its LayoutScanChangeBinding by calling the common extension `getLayoutInflater()` from inside the MotionLayout, and passes `this` as the parent. Other custom views, an adapter, and a dialog fragment call the same helper the same way, some as `parent.getLayoutInflater()` or `view?.getLayoutInflater()`. The settings views also call `getToPx()` on integers. These helpers are probably plain functions, not extension properties. That is the only reason the call sites look un-Kotlin-like.

I am turning the helpers into extension properties, not keeping both forms, so there is one way to write it. Every caller then uses `layoutInflater` and `toPx`, including the safe-call use in HistoryStorageDialogFragment, which still returns early when the view is null. In ScanChangeView only the import and the inflate call change. The attach behaviour of the two-argument inflate stays the same. Other callers I don't have open still need a look so that none keep the old names. A compile of the module is the main check. If a test is added, it should confirm that `toPx` gives the same result the old function gave.